EventBus events throughout the app are told apart by bare integer codes such as 1000, 1005, 1006, 1012 and 1026. These are scattered across activities, services and tests. A reader cannot tell what a number means, and a mistyped code silently reaches no listener. The codes should carry readable names, shared in one place, so that posters, listeners and tests all refer to the same meaning.

Each post today builds an EventObj from an integer literal and a payload. The task-reward code uses 1000, gold uses 1005, brand contrast 1006, car-model delete 1011, upload refresh 1012, agent selection 1018, fault selection 1019 and car series 1026. Some call sites carry comments that explain the number, such as "1006 is the event code used to deliver the brand choice". That comment only exists because the literal says nothing on its own. I'll gather these into named constants in a small EventKey holder in the bean package, next to EventObj. An enum would be tidier, but it would change EventObj's constructor and every subscriber's comparison. Plain int constants keep the values identical, so no listener behaviour shifts.

In this test class, the task-update posts in both test methods and the gold post in the first switch to EventKey.TASK_UPDATE and EventKey.GOLD_UPDATE, and the class gets the import. The assertions stay as they are: the taskId3 and taskId6 preference checks and the 306 and 301 expectations. They still check the real outcome, which is MainActivity reacting to those events. Subscriber code in MainActivity and elsewhere probably still compares against literals and needs a look so it matches the same constants. Every constant must keep its old numeric value, or the tests here will catch the drift.